TwoWayHashmap's method signatures have the key and value types swapped. getKey takes a K and returns a V, getValue takes a V and returns a K, and put takes (V key, K value). The two backing maps are raw. So the class's generics give no real type checking, and callers need casts that can hide mistakes. The lookups should be typed correctly end to end.

Today both backing maps are raw Map fields. reverseMap is even built as a Hashtable<K, V> when it actually maps values back to keys. The public methods have the type parameters reversed: getKey(K) returns V, getValue(V) returns K, and put(V key, K value). Each getter casts the raw result, so the compiler never sees the mismatch. The instance holding counties in CountyManager probably only works because its K and V are the same or erased. I plan to type the fields as Map<V, K> and Map<K, V>, build reverseMap as Hashtable<V, K>, and make the signatures getKey(V) → K, getValue(K) → V and put(K, V). The unchecked casts then go away. The null guard in the getters stays, and put still throws on null because Hashtable rejects nulls.

Any caller that happened to compile against the swapped types needs a look. In CountyManager I'm renaming the countyId parameter to countyCode so it reads as the forward key. Its String cast there may now be redundant. A test should put a pair with distinct K and V types and check both directions, including null lookups returning null.